Basket totals can come out wrong. The clamp that keeps the product total from going negative sits inside the shipping-discount branch, before shipping is added, so it misapplies. Also, finding a discount for an order with no items crashes. Product totals should never go negative, and an itemless order should just find no discount.

Inside the shipping-discount handling, after a discount amount is taken off `shipping`, the code clamps `product` to zero. That clamp only runs when a shipping discount applies. It also runs before `product += shipping`, so it checks a value that is about to change. If shipping ends up negative after the discount, or a product discount pushed `product` below zero elsewhere, the running total can stay negative. The fix is to drop the clamp from that branch and apply it once, after `base += productCost` and `product += shipping`. That way it covers every path through the loop body. It should still be checked whether clamping on each iteration is right compared with clamping once after the loop.

`findDiscountId` iterates `input.getItems()` without a null check. An order with no items list would probably throw a NullPointerException. Returning -1 there fits the "nothing matched" result the method presumably already uses. Tests should cover three cases: a shipping discount larger than shipping, which should give a product total of 0 and not a negative one; a negative product without any shipping discount, which should also clamp; and an order with null items, which should get -1.